The signature screen in the mine module refers to helpers and resources under names that are unclear and do not line up with the rest of the codebase. Its utility calls use short cryptic class and method names instead of the utility library's descriptive API, and its strings come from an AppResources holder rather than the module's own resources. Nobody can tell what the screen does when saving a signature, and the references probably don't resolve cleanly. The screen should use clear, standard references while keeping its behaviour: the title and save text, the debounced save, the storage folder, per-save file names and the 128 px scaling.

Today SignatureActivity reads its title and the right-hand bar text through AppResources.StringIds from a res package, and it does its utility work through c1_2.K, f2_2.M, s_2.q and y_2.c0 imported from the blankj utilcode package. The comments around them say what each call is for: s_2.q binds the save button with a 3000 ms argument, c1_2.K supplies the base directory under which "signature/img" is created, f2_2.M gives each saved PNG its own name, and y_2.c0 turns the signature view into a Bitmap before it is scaled to 128 px wide. The names themselves say none of this, so the comments are doing all the work.

The cause is that these references are not the library's real API and not the module's generated resources. The same holder shows up as res.AppResources here, resources.AppResources in SchedulingActivity and j5.AppResources in BankCardActivity and EdtNickActivity, so it is probably not a single real class. I'll replace each call with the utilcode method its comment and usage describe: ClickUtils.applySingleDebouncing for the 3000 ms guarded save click, PathUtils.getInternalAppFilesPath for the folder root, TimeUtils.getNowString for the file name, and ConvertUtils.view2Bitmap for the capture. The strings mine_sigature and mine_save move to R.string from com.draneria.medical.pharmacist.mine.R.

I could keep an AppResources-style wrapper and just fix its package, but every other activity in this module is being moved to the module's R, and a wrapper adds a layer nobody needs. Using R.string directly matches how Android resources are normally reached and keeps all the screens consistent.

Edge cases matter mostly around the file name and the click guard. TimeUtils.getNowString probably gives a timestamp to the second, so two saves within one second would map to the same path and overwrite. The 3000 ms debounce on tvBarRight should keep that from happening through the button, and the two choices belong together. Choosing the internal files path decides where signatures land, so I need to confirm it is the intended root and that nothing else reads these files from a different directory. The mkdirs failure is still only logged, and the scaling arithmetic stays as it is.

Other files need the same treatment. UserInfoNameActivity swaps m1_2.m for RegexUtils.isIDCard18Exact and moves its strings to R. SchedulingActivity, BankCardActivity and EdtNickActivity move to R, and EdtNickActivity also switches its view ids to R.id and implements EdtNickContract.View. BusinessCardPresenter uses PathUtils, ConvertUtils and RxJava's Observable and CompositeDisposable. I'll also check that the mine module's resources really define mine_sigature and mine_save.

A test should check that the title and save text come from those string resources and that a second tap on save within 3000 ms does not call saveSignature again. It should also check that a saved file lands under the internal files directory in signature/img with a .png name, and that a 1024×512 capture comes out 128×64.